This file still imports RequestCallback, AdService, AppSettings and ConfigManager from old package locations. Those classes now live in shared common packages that the other ad and cartoon screens already use. It needs to point at the shared locations so the project builds against one copy of each class.

The file pulls RequestCallback from app.main.core.net.callback, AdService from app.main.core.net.service, and AppSettings and ConfigManager from app.main.core.util. Elsewhere the codebase has settled on core.common.app.api.callback.RequestCallback, lib.comic.app.ads.service.AdService, lib.comic.app.util.AppSettings and app.core.common.util.ConfigManager. The splash screen, the deblocking dialog, the details activity and the presenters all switch to those. If this file stays on the old packages, it either breaks once those are gone or ends up using a second copy of singletons like AdService.getInstance() and ConfigManager.getInstance(), with separate state.

The fix is to repoint the imports only. The classes keep the same simple names and, I expect, the same method signatures, so the body can stay as is. That still needs a check at each call site, especially RequestCallback's callback methods. LoginManager, ToastUtil, EventBusHelper, JumpHelper and ChapterView stay where they are, because the sibling files keep those under app.main.core as well. A compile plus a quick run of this screen's unlock and ad flow should confirm it sees the same shared AdService state as the rest of the app.